On the trader and wishlist card edit screens, typing a price or quantity that is not a number, such as ".", and pressing update crashes the app. The input should instead be refused with a short message, with the screen left open and the card unchanged.

Today the update handler in TraderCardEditAcitivity replaces empty fields with "0.0" and "0", then calls Double.parseDouble and Integer.parseInt directly. Any other text that does not parse throws NumberFormatException, and the comment even says so. WishlistCardEditAcitivity does the same. The set-change listener in both screens also parses the quantity before it saves the new set, so a bad quantity there throws too. I will wrap both parses in the update path together and catch NumberFormatException. On failure I show a Toast asking for a valid number and return before setPrice or setQuantity runs. That way neither value is written and the activity does not finish.

In the set-change path I cannot just return, because the set change should still go through. There, text that does not parse simply keeps the card's current quantity. I will update the comments to match. In ExtrasJobsTest I will set the price to ".", click update, and assert that the edit screen is not finishing. Then the test carries on with the valid flow that follows.